The WeChat invite button field in the add-friend activity is named me_inviteweiyin_btn, but it is bound to the view with id me_inviteweixin_btn. The mismatch makes the code confusing to read and search. The recommend-friend activity has the same misspelling. Both activities should use the spelling weixin that the layout id already uses, and behaviour should stay exactly as it is.

In AddMyFriendActivity the LinearLayout field is declared as me_inviteweiyin_btn. It is assigned from findViewById(R.id.me_inviteweixin_btn) and registered with setOnClickListener(this), like the Sina, Tencent and Renren buttons next to it. The misspelling exists only in the Java field name. The resource id is already correct, so nothing is broken at runtime. Still, anyone grepping for the weixin button, or pairing fields with ids, has to notice the odd spelling. RecommendFriendActivity repeats the same typo on its RelativeLayout field. I'm fixing both so the two screens stay consistent.

The field is the thing to rename, not the id. The id is probably referenced from layouts, and most likely from onClick switch cases too, so changing it would spread into more files. Renaming a private field touches only its declaration, its assignment and its listener registration in each class. I still need to check the rest of each class for other uses of me_inviteweiyin_btn, such as in onClick, or the build fails. There's nothing new to test, since behaviour is unchanged. A successful compile, plus a manual tap on the WeChat invite button on both screens to confirm the share still opens, is enough.